Opening the Climax movies screen a second time, for example after switching to another room, shows the previous room's movies mixed in with the new room's, so entries repeat. Each room or media centre should show only its own movies, each exactly once. The music albums screen should likewise not carry albums over from another room.

When `MoviesFragment` has no cached result, it calls `loadMoviesData()` while keeping whatever `moviesList` already holds. The list survives from an earlier load, probably one done for a different room. New results are then probably appended to the old entries, which gives duplicates and foreign movies. The fix is to give the fragment a fresh `ArrayList` before loading. I prefer assigning a new list to calling `clear()`, because `moviesList` may point at the shared `ArrayListSerializable.movieRetrivedList` from the cached branch, and clearing it could wipe data used elsewhere. `MusicAlbumsFragment` has the same pattern, so its `musicAlbumsList` gets the same fresh start before `loadMusicData()`.

The test should reproduce the real sequence. First I open `ClimaxHomeActivity` and wait until `VideoLibrary.GetMovies` has been called once. Then I set the `room_id` preference to "2" and open the activity again. The adapter count must then be exactly 1. That row probably holds the room's three movies, each once, and the first title must still be "The Quiet Harbour". Because of the extra opening, the refresh check now waits for the third `GetMovies` call instead of the second.